When no animation duration is set in XML, AlphaShimmerLayout falls back to a hard-coded 1500 literal inside the attribute-reading code. That default should come from the class's named default-duration value, so the fallback is defined in one place and cannot silently drift from the default used elsewhere in the class.

In the constructor path, the layout reads the ShimmerLayout styleable. It calls typedArray.getInteger for shimmer_animation_duration and falls back to a bare 1500. The other attributes read alongside it, auto start and reverse animation, fall back to false. A magic number here is a maintenance hazard: anyone changing the default has to know to hunt for this literal. I am fairly sure the class already declares, or should declare, a DEFAULT_ANIMATION_DURATION constant, and I still need to confirm that it exists and equals 1500, because only then does this stay a pure refactor with no change in behavior.

I am keeping the fix narrow. I will swap the literal for the constant and leave the getInteger call and the ZeusTransformUtils.mapRes lookup untouched. I also want to check whether any setter or reset path uses its own literal and should point to the same constant. A test should inflate the layout without the duration attribute and assert that the duration equals the constant. It should also inflate with an explicit value and check that the value wins.